The single-video response handler in SingleVideoViewModel compares the status code against a bare 401. Readers have to remember what that number means. The check should read as "unauthorized" at a glance, and the behaviour and the session message must stay exactly the same.

In SingleVideoViewModel's Retrofit callback, a non-successful response is checked for response.code() == 401. If it matches, checkResponse gets a PojoCheckResponse with status 3 and the fixed "logged-in on other device" message. Every other non-2xx code gives a null message, as the comment says. The magic 401 is the only thing that needs to go. I'll compare against HttpURLConnection.HTTP_UNAUTHORIZED from java.net, which is already part of the platform. That is clearer than writing my own constant and adds no dependency. It needs only a new import in this file.

The constant's value is 401, so the branch fires under exactly the same condition. The message and the other branches are untouched. Other view models probably use the same literal and could get the same treatment later, but that still needs a look. A test should feed a 401 response and check that it yields status 3 with that message, and that some other error code, such as 500, still gives a null message.